Picking a provider on the scan provider selection screen opens a credentials editor obtained by building a full scan facade for that provider. That path is being replaced by per-provider accounts, and the screen should get the editor from the provider's account so each provider can still bring its own editor.

Right now the item click handler takes the selected ProviderSelectionItem, gets its FaxFacade.Provider, and asks ScanFacade.getFactory().getFacadeFor(provider, context) for getCredentialsEditorActivity(). It then sets that class on the intent and passes the provider's ordinal as the "provider" extra, which the editor uses to index FaxFacade.Provider.values(). Getting a whole facade just to learn which activity edits credentials is heavier than needed. If the factory now models providers through accounts, the editor belongs to the account.

I'll call createProviderAccount(provider, context) on the factory and read getCredentialsEditorActivity() from the account it returns. I'll also fix the comment so it says the editor comes from the account. The ordinal extra and the intent setup stay as they are. The factory method and the account type have to exist with that method, probably in other files. A test should check that picking each provider starts the editor that provider's account reports, with the right ordinal.